The account dialog fetches its danger colour through an unclear helper, h0.d_2.getColor. This is hard to read and depends on a non-standard accessor. It should resolve the colour through the standard AndroidX API, so the code is understandable and consistent with the rest of the app.

In AccountDialog, the danger branch reads R.color.auth_error through h0.d_2.getColor(activity, ...). It applies that colour as the icon's colour filter, next to the danger ring background. The h0.d_2 name says nothing about what it does. Sibling screens such as SplashActivity and AccountActivity are moving to AppCompatActivity, WindowCompat and ContextCompat, so this call should follow. I'll switch to ContextCompat.getColor with the same arguments and import androidx.core.content.ContextCompat. The result should be the same resolved colour int, so the danger tint looks unchanged. I'm keeping the behaviour as it is and not reworking the dialog.

The local variable is oddly named `not`. I'll leave it as is to keep this edit narrow. Other uses of h0.d_2 across the project probably need the same swap, which is worth a search. A test should check that in danger mode the icon's colour filter uses auth_error, and that the non-danger path still builds and shows as before.